The electronic signature screen has three problems. It crashes on open when no user is loaded, because it sets the name field from the user unconditionally. When the server returns a way of 5 or 6, the follow-up step is chosen from this screen's own waytype instead of the server's value, so the user can land on the wrong next screen. And a failed picture upload is silently ignored. The screen should open safely, route by the server's way, and react to upload failures.

In initWidget, tvName.setText(user.getFullName()) runs with no check, so a null user crashes the screen during setup. I only want to skip the name in that case. The dates and the disabled submit button should still be set as before. The name stays blank. Whether a blank name is acceptable further down, for example at submit, probably still needs a look.

In case 3 of the response handling, the first branches test bean.getWay() for 3 and 4 and then further branches. The tests for 5 and 6, though, compare the local waytype. The existing comment documents this mix, but it reads as an oversight rather than a design choice. Every branch forwards bean.getWay() as the new waytype anyway, so deciding on the screen's own waytype while passing the server's value along is inconsistent. If this screen was opened with waytype 5 and the server now says 6, the old code sends the user to ElectronicSignature3Activity carrying way 6. I'm switching both tests to bean.getWay() and rewriting the comment to say every test uses the server's way, with the first match winning.

onPicUploadFail is empty, so a failed upload leaves the user with no feedback. I'll have it send message 4 to the handler. I still need to confirm that the handler's case 4 really handles a failure, for example by dismissing progress and showing an error, and that it is safe to call from the upload callback's thread.

Tests should cover three things: opening with a null user does not crash, server ways 5 and 6 route to the right activity whatever the current waytype, and an upload failure posts message 4.